In a script scene, when actor limits are turned off and the camera is set to be pushed by the hero, moving the hero toward the left edge should make the camera follow only as far as the scroll limit. It should never scroll past scrollMin. This needs to be fixed and covered by a regression test in the fight-practice tutorial flow.

The camera push logic probably moves cameraX whenever the pushing actor crosses followLeftMargin. With actor limits set to none, the hero is no longer kept inside the visible area. The camera can then be dragged past scrollMin and show space outside the stage. The fix belongs in the camera follow step. Push-driven camera movement should clamp to scrollMin and scrollMax. Clamping the hero instead would be wrong, because the "limit none" mode exists so actors can leave the screen. I still need to check the right-edge case, so the clamp should be symmetric.

The test reuses the tutorial's practice stage. It sends scene-set-actor-limit-none and scene-cam-set-actor-push|p1 through lookupId and holds VK_LEFT until hero.x is more than 20 below followLeftMargin. It then waits a few more frames by watching frameCounter so the camera gets a chance to follow. After releasing the key, it asserts that cameraX equals scrollMin exactly. That pins down both that the camera reaches the limit and that it stops there.